The receive-method view model types its selectable option as ReceiveMethod.Type, while the delivery model beside it has moved to a new set of types. The view model should carry the same transfer-speed type that the rest of the transfer flow uses. That way, binding a delivery option to the screen needs no translation between two parallel enums, and the two cannot fall out of step.

ReceiveMethodViewModel holds its option kind in an ObservableField<ReceiveMethod.Type>. It exposes that field through getType(), and its constructor requires a non-null value with Intrinsics.checkNotNullParameter. The neighbouring DeliveryMethod model is switching its expandableInfo from ExpandableInfo to ExpandableReceiveMethod. That suggests the receive-method types are being reorganised, and the view model should follow so the two layers describe an option the same way. I will retype the field, the getter and the constructor parameter to ObservableField<TransferType.TransferSpeed>. The order of the constructor parameters and the null checks stay as they are.

I could keep ReceiveMethod.Type and map it at the binding edge. That would keep two enums that express the same idea, and every new speed would need a mapping entry, so I prefer changing the type directly. I still need to check three things: every caller that builds this view model or reads getType(), any layout binding or click handler that compares against ReceiveMethod.Type constants, and any import fix this file needs. I also need to confirm that each old constant has a TransferSpeed counterpart, because a missing one would leave an option with no valid type. A test should build the view model from a delivery method and check that getType().get() returns the expected TransferSpeed for each option.